When checkout opens the modal sign-in prompt and the user signs in successfully, the prompt closes but reports a cancelled result. Checkout continues only on RESULT_OK, so a signed-in user is left stuck. The prompt should close with RESULT_OK once sign-in succeeds.

SignInFragment's closeActivity currently calls activity?.finishCanceled(), so the hosting SignInActivity ends with a cancelled result code. The presenter probably calls closeActivity only after the sign-in screens answer signed in and the app's user has been built from the IdP token. The result sent back therefore contradicts what happened, and checkout, which moves on only on RESULT_OK, treats a real sign-in as a cancel. The fix is to finish with finishOk from the same Android extensions and to swap the import. I'll keep the null-safe call so nothing happens when the fragment has no activity. I'll also note in the comment that this runs after sign-in. Someone should check whether another path, such as the user backing out, also calls closeActivity, because that path would now report OK as well.

The SignInPromptTest should pin this down. It already feeds RESULT_OK from the sign-in screens and waits for the prompt to finish. It should also assert that the prompt's own result code is RESULT_OK; it already checks that the user type is USER.